Group and conversation screens, including the group management screen, refer to their view contracts as members nested inside the contract classes. The view contracts are now standalone types in the contract package, so these references no longer resolve. The screens should build and work against the standalone view contracts again.

GroupManageActivity extends BaseActivity<GroupCreatePresenter> and implements GroupCreateContract.View and ActivityResultCallback<ActivityResult>. It imports GroupCreateContract only to reach the nested View, as far as I can tell. The view side of the contract is now probably its own top-level type, GroupCreateContract$View, in the same contract package. The `$` in the name is unusual, and its purpose is unclear, but it is a legal Java identifier. So I point the import and the implements clause at that type and leave the class body alone.

I could keep a nested View inside the contract that just forwards, but that leaves two types that must stay in step. DaggerGroupCreateComponent, the module and GroupCreatePresenter probably need the same type, and that still needs a look. If anything else here uses GroupCreateContract directly, for example a nested Model, dropping the old import would break it, so I check first.

The same edit is needed in the other screens:
- GroupCreateActivity and GroupNoticeActivity, which use GroupCreateContract.
- ConversationActivity, ConversationFragment and GroupDetailActivity, which use ConversationContract.
- ResetPwdActivity, GroupMemberSelect2Activity and ContactDetailActivity, which use their own contracts.

A test should show two things:
- The project compiles.
- Injection still hands this activity to the presenter as its view, so the presenter's callbacks (mute all, admin and ownership changes) still reach the screen.